The generated database implementation class for the launcher is written against types and method names whose meaning is unclear (eg4, l82, qq3, f61, kn3, methods named b, c, d, g, h). It does not line up with the Room runtime's real RoomDatabase contract, and it has no way to wipe stored data. I want the class to override Room's actual abstract methods under their real names and types, with the same DAOs, tables, converters and migrations as today. Callers should also be able to call clearAllTables to empty every launcher table while keeping Room's bookkeeping intact.

Today the class holds sixteen lazily created DAOs. Each is an eg4 wrapped around a DaoProvider that carries a distinct byte, and each accessor casts getValue() to its DAO type. d() returns a fresh MivovikOpenDelegate. h() builds a LinkedHashMap that keys sixteen classes through kn3.a and gives every one the shared f61.h value. b(LinkedHashMap) builds the auto-migration list, starting with MivovikMigration(4, 5). c() returns an l82 over two empty maps and fifteen table names. g() returns a new empty LinkedHashSet. None of these names say what they are, so the class can't be checked against Room's RoomDatabase contract. There is also no override for clearing the tables.

The cause is that the class speaks an unclear vocabulary instead of Room's. I'm renaming each override to the method Room actually declares: createOpenDelegate, getRequiredTypeConverterClasses, createAutoMigrations, createInvalidationTracker and getRequiredAutoMigrationSpecClasses. The return types become InvalidationTracker and RoomOpenDelegateMarker, and createAutoMigrations takes a Map rather than a LinkedHashMap, to match the signature it overrides. The class keys become KClass objects from Reflection.getOrCreateKotlinClass, and the shared value becomes CollectionsKt.emptyList(). I could just rename the existing helper types, but that keeps a private copy of Room's machinery beside the real one. I'd rather depend on the library directly.

The lazy fields turn into kotlin.Lazy built with LazyKt.lazy. For that to compile, DaoProvider has to be a Function0 whose invoke() switches on the byte. The byte-to-DAO pairing must stay exactly as it is. The class comment already warns that a mismatch only surfaces as a ClassCastException on first use, so I'm keeping every byte next to its current field. The open delegate moves to a new class extending RoomOpenDelegate. It holds the schema version, the identity hashes, table creation, validation, foreign-key enabling on open and FTS trigger cleanup. createOpenDelegate still returns a new instance on every call, as the old method did. The insert adapter also needs to move onto EntityInsertAdapter with createQuery and bind, and the other DAOs probably need a similar look.

clearAllTables is new. It calls performClear with true and the same fifteen table names the invalidation tracker gets, in the same order. I'm passing true because MivovikApplicationInfoEntity references FolderMivovikApplicationInfoEntity with ON DELETE CASCADE, so foreign keys are in play. Keeping the two name lists identical matters: a table missing from the clear list would keep data, and a name that isn't a real table would fail the clear. The comment should state that room_master_table keeps its row, so the identity hash survives a wipe.

The edge cases are mostly about preserving behaviour. getRequiredAutoMigrationSpecClasses must still return a fresh set on each call. createAutoMigrations should still build a new list each time and keep its current specs. The type converter map keeps its sixteen entries in insertion order, all sharing one empty list. LazyKt.lazy defaults to synchronized initialization, which is probably no weaker than what eg4 offered, but that still needs a look.

A test should fetch each of the sixteen DAOs and assert its concrete type, which catches any byte mix-up. It should assert that the type converter map has sixteen keys, each mapped to an empty list. After inserting rows into several tables, including a folder with child applications, clearAllTables should leave every data table empty, and the database should reopen without any identity or schema mismatch. Another check should confirm that two calls to createOpenDelegate return distinct instances.